The quick-delivery module has no shared cart that other parts of the app can reach. Print jobs, buy-more sheets and similar flows each need to read or update the same cart. They need one module-wide instance so the quantities they see and change stay consistent.

QuickDeliveryLib is a singleton object. Today it only holds the AppCommunicator that the host passes to init, and getAppCommunicator throws if init was never called. Nothing in it holds a cart. Callers such as a print-to-cart helper or the buy-more bottom sheet have nowhere common to put or read items, so each would end up with its own state. I want one CartRepository owned by the library object, created eagerly as a private val, with a JvmStatic accessor so Java callers reach it the same way they reach the communicator.

I don't make the cart nullable or tie it to init the way the communicator is. The cart doesn't depend on anything the host supplies, so callers, and tests that never call init, can use it without the IllegalStateException path. The catch is that the repository lives for the process, so state leaks between tests unless it is reset. The buy-more test depends on this: it seeds product 7 with quantity 3, then checks that raising it to 5 tracks a quantity of 2. The test should pin down that getCartRepository returns the same instance on every call.